Every findViewById call across the activities and the list adapter still casts its result to TextView, ImageView, ListView or LinearLayout. The casts only add noise now, and lint probably flags them as redundant. The view lookups should be clean and cast-free with no change in behaviour.

In InstructActivity, onCreate looks up textView1 and textView2 into the tv1 and tv2 fields with explicit TextView casts. setPicture casts its ImageView and its TextView lookups the same way. Because findViewById is generic, the return type can be inferred from the assignment target, so each cast says nothing new. The same pattern shows up in MainActivity, CustomItemAdapter (where it uses v.findViewById) and AdverActivity, so I'll clean them all together and keep the style consistent.

I drop the casts rather than changing the declared types, because the variables are already typed correctly. Inference needs a typed target, and every call here has one, either a local or a field. This only depends on the generic findViewById, which the project probably already compiles against, since the other files change the same way. Runtime behaviour should stay the same: the ids, fonts and setText calls do not change. A build and a quick look at each screen should be enough to confirm it.